This circle screen calls its libraries through short, unclear names such as `i.a`, `e.b`, `a_2` and a bare `h()` override. The same pattern appears across other screens. Nobody can tell at a glance which analytics event fires, how images load with their error and placeholder drawables, or which threads the tag-detail request runs on. It also does not line up with the public APIs of Glide, RxJava and the base activity. I want this screen to read and build against the real, named APIs of those libraries. Tag headers, analytics events, swipe-back and tab behaviour must stay exactly as they are.

Right now the activity logs taps with `i.a(this, ...)` and loads images through chains like `com.bumptech.glide.e.a(this).a(url).a(e.b(...)).a(view)`. It keeps its subscriptions in `io.reactivex.disposables.a_2` and wires the tag-detail request with `.b(io.reactivex.f.b_2.b()).a(io.reactivex.android.b.b_2.a()).a(success, error)`. It also overrides `h()` to return false. Every one of these is a real operation with a well-known public name. Because the names are unclear, the intent is hidden and the code cannot be checked against the library documentation. The sibling screens that change alongside this one, such as the board, mine and equipment screens, show the same pattern.

My fix is a mechanical move to the named APIs, with semantics kept call for call. The analytics call becomes `Analytics.onEvent`, and the imports point at `app.device.Analytics` and Glide's `RequestOptions`. For images, `e.b(res)` maps to `RequestOptions.errorOf(res)`, `e.a(transform)` to `RequestOptions.bitmapTransform`, a trailing `.a(res)` on options to `placeholder`, and `.c(res)` to `error`. On the request builder, `.a` becomes `load`, `apply`, `listener` or `into` depending on its position. For Rx, `b(...)` on the composite becomes `add`, the first scheduler call becomes `subscribeOn(Schedulers.io())`, the second `observeOn(AndroidSchedulers.mainThread())`, and the terminal call `subscribe`. I considered wrapping these calls in local helpers, but that would add another layer of names. Using the library names directly matches what the other screens are doing.

Some spots need care. The null-image branch of `bindTagDetail` loads an empty string so that the error drawable shows. That only works if the first option is really the error option and not the placeholder, so each mapping has to keep the same role. The background load sets the same drawable as both error drawables. I am keeping that as it is rather than folding it into something else in this pass. The logo and title-head loads in the game-info path attach `LogoLoadListener` and `BackgroundLoadListener`. Those must stay between `apply` and `into` so they still fire.

Some other code has to agree with this screen. The `h()` override only keeps swipe-back disabled if `BaseActivity` declares `isSwipeBackEnabled()`. I still need to confirm that, or the override silently stops overriding. `HelperSlidingTabLayout` must expose `init()` in place of `attach()`. `bindTagDetail` loses `private`, probably because `TagDetailSuccessConsumer` calls it from outside the class. That caller needs a look. `tabLayout.a(0)` stays for now, and its meaning is still unclear to me.

The `disposables` field type changes in two places, the declaration and the construction in `initViews`, and they must match. Wherever the composite is cleared or disposed elsewhere in the class also needs to use the named method. I should check that before building.

For testing, the first gate is a clean build against the real Glide, RxJava and base-activity classes. After that, tests should cover these behaviours. A tag detail with no image shows the qz and large placeholder drawables. A tag detail with an image gets the rounded 4 transform on the logo and title head. The tag-detail request delivers its result on the main thread. Swipe-back stays off. Each of the three tap paths still logs its own string resource. The first tab still starts bold and acts as the scroll container.